Tests can only change the "plugs" entry in the loaded settings. A new channel test needs to clear "payProxy" to check that paying without a proxy reports "不支持的支付方式". Tests need a general way to change any loaded setting, as an integrator would.

Right now usePlugs reaches into PropertiesUtil by reflection. It makes the private static mProperties field accessible, sets "plugs" on that Properties object, and then re-initialises PlugManager with the activity. The reflection step is the useful part, but it is tied to one key and to the reload. The Pritatix pay test needs to blank "payProxy" after a granted login, and the UC test may need other keys later. Copying the reflection into each test would spread the private field name around.

So I'll move the reflection into a static setProperty(key, value) on SdkTestBase and have usePlugs call it before PlugManager.getInstance().init(activity). setProperty does no reload, because some settings, such as payProxy, are probably read at call time. That still needs a look. Settings changed this way stay in the shared static Properties, so each test class's setup probably needs to restore them. The pay test should pin down that an empty proxy reaches the last login's callback with that message.